In the actions screen, picking one action (the one reached after typing "bend", row 18 in the list) plays a different video than the one its preview thumbnail shows. The user sees one clip in the preview and gets another on tap. Every action's played clip should match its preview, so what users pick is what they see. This row needs fixing, and a test should hold it in place so the preview and clip tables can't quietly drift apart again.

Today, when VGActivity receives the actions screen's result, it looks up the clip for the picked action in VGUtils.actionsVideoCodes. The thumbnail in each row comes from VGUtils.actionPreviews. These are two parallel arrays that nothing links, so each position must be kept in step by hand. In actionsVideoCodes, one entry that reads R.raw.amvo032 should read R.raw.amvo025. That is probably position 18, the action unlocked by "bend", so that row plays the wrong clip. The fix is just that one reference. I am not restructuring the tables into paired records. The rest of the code indexes them by position, and a single wrong entry doesn't justify that churn.

For the test, the existing pickedUnlockedActionIsPlayedByVGActivity already does the whole round trip. It launches VGActivity, sends a word, opens the actions screen for result, pauses, and builds VGActionsActivity from the request intent. Afterwards it hands the result back with receiveResult and resumes. A second test needs the same choreography, so I'm pulling it into two helpers: openActionsAfter(word) and backToVGActivity(). The controller, request and actions activity become fields so the second helper can reach them. The existing test's assertions stay the same; only its setup and teardown steps move into the helpers.

The new test, pickedActionPlaysTheClipItsPreviewShows, gets the row view for position 18 from the list adapter. It reads the resource id the preview ImageView's drawable was created from, clicks the item, and returns to VGActivity. It then compares resource entry names, not ids. The preview is a drawable and the clip is a raw resource, so their ids differ, but the entry names should match when the pair is right (e.g. amvo025 for both). This depends on the preview drawables following the same naming as the raw clips. That probably holds, but I should check it in the resources.

One edge case: the row must be unlocked after typing "bend" for the click to produce a result. That is presumably what sending the word does, as "kiss" does for row 15. I should also look at whether any other indices disagree, though this test only pins row 18.